The registration callback in the guide flow still calls the old app-status store class for user-bean access, error reporting and logging. That class is being replaced across the codebase by a state manager in the same package. Until this callback moves over, the guide flow talks to two separate state holders. Move the callback to the new manager while keeping what it does the same. It must still persist the A/B and attribution fields, report errors on the failure and exception paths, log the `attribution_fail` event, and retry attribution init exactly as now.

Right now RegisterCallback imports AppStatusStore and reaches through it in several places. On a successful registration it calls getUserBean() and writes abTestFlag, attributionWay and activeTestId, forces abTestId to 0, and calls saveUserBean(). Later in the same path it saves again after setting is_register and attributionAdType on bean. When the response code is not "1", in the catch block, and in onFailure, it reports through reportErrorWithParam with "attributioninit" and a suffix: "&code=0", "&error=try" or "&code=" plus the code. onFailure also calls reportLog with "attribution_fail" and the trimmed, URL-encoded message.

The need is consistency. GuideActivity, CommonUtils and BeltaRaCopyrightManager are all moving from AppStatusStore to AppStateManager in com.prilabex.baselib.mgr. This callback is built and driven by GuideActivity. If it stays on the old store, the activity reads the user bean from one holder while the callback saves it through another. That only behaves if the two share state, and I would rather not rely on that. So I'll swap the import and every static call to AppStateManager.

Most calls map by the same name: getUserBean, saveUserBean, reportErrorWithParam. The exception is logging. The new manager exposes the event call as reportEvent, not reportLog, and it is called the same way: activity, event name, then the query-string payload. I'll keep the payload string byte for byte, so the 100-character trim, the null pass-through, urlEncode and "&errorType=0" do not change. Another option is to leave a thin AppStatusStore shim that forwards to the new class. The other callers are being moved outright, though, and a shim would keep the old name alive. Direct replacement is cleaner.

Edge cases are about keeping order and side effects the same. The SpConfig writes stay as they are: location, the inverted "audit" flag and register_time_millis. The two saves stay in the same places, as do the funnel report, the view-model refresh, and the retry that nulls AttributionManager.listener before calling tryAttributionInit(AttributionStage.FirstStartApp). The bean written in the second block is a separate reference from userBean. Whether both point at the manager's bean probably still needs a look, but that question is the same before and after the swap. Other callers of AppStatusStore elsewhere in the project still need a search. Once all of them have moved, the old class can go.

A test should stub the HTTP callback with a "1" response and check that AppStateManager's user bean ends up with abTestId 0, the given test flag, attribution way, active test id, is_register true and the ad type. It should run onFailure with a message over 100 characters and check that reportEvent receives "attribution_fail" with the message cut to 100 characters. It should also confirm that a failure clears the listener and starts attribution init again.